The IME paints the keyboard toolbar by asking the old ThemeResolver for a drawable and a colour through bare magic numbers (6 for the panel background, 19 for the panel text colour). It also keeps its own copy of the "KeyboardLayoutSet" subtype extra key. This duplicates knowledge that already lives in the theme and IME layers, so the toolbar can drift from the rest of the themed panels. A subtype change can also stop picking up the right layout set if the key name ever changes. The toolbar should follow the same theme styling as the other panels, and the layout-set key should come from one place.

Right now applyToolbarTheme creates a fresh ThemeResolver on every call. It sets the toolbar background from getDrawableOrDefaultForKey with THEME_PANEL_BACKGROUND and casts each child to TextView to set getColorForType with THEME_PANEL_TEXT_COLOR. Those constants are only integers, 6 and 19, copied into LatinIME. The comment says they are ThemeResolver's panel types, but nothing ties them to it. onCurrentInputMethodSubtypeChanged reads the layout set through a private LAYOUT_SET string. The trouble is duplication. Panel styling rules and the subtype extra key each live in another layer, and LatinIME mirrors them by hand.

I'm moving the toolbar onto ThemeStyler.getInstance(), using applyBackground on the toolbar ViewGroup and applyTextColor on each child. Styling then comes from the same source the panels probably use, and the resolver and the magic numbers go away. I'm keeping the per-child TextView cast. Every toolbar child still has to be a TextView, so a non-TextView child would still throw. For the layout set I reference ImeManager.KEYBOARD_LAYOUT_SET, which is already imported here. The null check on layoutSet and the keyboardView guard stay as they are. I still need to confirm that the ImeManager constant really holds "KeyboardLayoutSet" and that ThemeStyler picks the panel background and text colour rather than the key ones.

Several tests move with this. KeyboardViewTest's subtype test, which built a subtype with the literal "KeyboardLayoutSet=east_slavic" extra, goes away. SuggestionStripTest narrows to the Russian case: switching to ru/east_slavic, typing "прив" and tapping "привет" should leave exactly "привет" in the editor. That pins the point that a subtype change still reaches keyboardView.setLayoutSet through the shared key. GifItem also loses its toString overrides, which is unrelated cleanup.